The chat, nearby-players, system-notice and mail buttons on the main screen (results 6, 8, 12 and 13) do nothing useful yet. Chat lines the server sends never reach a list. Typed chat carries no channel, and whispers have no target. A player should be able to open the chat panel on a sensible default channel and tab, whisper to a picked name, and see incoming lines appear. They should also be able to list nearby players, read the system notice, and use mail: open boxes, read, take, delete, reply, write to players and write to the game masters.

Today `screenId` and `lastAction` start at zero, so the chat panel has no channel and no tab selected when it first opens. `setupLoginView(clear)` only builds a new `PersonalChatPanel` and either pushes it or clears to it, and `handleNameInput` routes through it. Nothing in this view handles the chat panel's back button. Nothing receives incoming chat lines, asks for nearby players, shows the notice text or drives the mail screens. `promptMessage` exists but is never filled from the server.

I'll give the defaults meaningful values. Channel 116 is the starting channel, and tab 97 is the one that lists every channel. The whisper path becomes its own operation. `setupLoginView` sets `screenId` to 109. If the chat panel is not open, or the caller asks for a fresh one, it clears back to `mainMenu` when that is on the stack and opens the panel. If the panel is already open, it just updates the key icon and the input hint to "<label>name". The old behaviour of opening the personal scene moves to `openChatScene`, and `handleNameInput` calls that, so name input still behaves as before. Any other callers of `setupLoginView` need a look, because its meaning changes.

Results from the new screens come back through one entry, `onChatMailResult`, which tells the screens apart by class: `MessagePanel2`, `ItemListPanel2`, `OptionsPanel`, `MarketListPanel`, `ItemDetailView`, `FormView` and `MessageInputPanel`. It returns false for anything else, so the existing dispatch can fall through. Wiring that call into the listener is still to do. For the mail boxes I'll keep a small table rather than a long switch. Each row holds the home code, the list kind, the box type sent with requests and the reader kind. The chosen row is remembered in `mailBox`, so paging and reading know which box they belong to.

Edge cases. `receiveChat` keeps at most 50 lines, newest first: while the list holds 50 or more it drops index 49, then inserts at 0. Kind 122 lines go to `keyQueue` and are not shown over the main screen. Other lines also go through `MessagePanel`, and 'r' lines (114) post handler message 1 instead of 0. The nearby and mail-home requests do nothing while the player is dead. The nearby request also does nothing without `playerActor`. `setNotices` skips storing when the player's level is positive and below a non-negative `promptLevel`. `showSystemNotice` returns when there is no message. The player mail form is created once and refilled each time it opens. Delete (15) sends the action and then goes back. A reply (16) fills the recipient from the mail's title, and forwarding (18) fills the text from its `sprite` field. Closing the chat panel removes its side menus, but only those still attached, and hides the keyboard.

Several other places change with this. `GameState` gains mail and nearby request codes and builders. `sendChatText` now sends the channel, a recipient only on 109, and trimmed text. The reply reader learns 'L' chat lines and 'A' actors, and a mail-sent reply with no object gets the top window. `GameHandler` routes what 32, 37 and 128 to `showNearbyPlayers`, `setNotices` and `showMailHome`. The click listener maps mail-home and mail-box buttons to codes 2, 11–20, 12, 14 and 15. `MessagePanel.refresh` repopulates the chat panel when it is on top.

Tests should pin down several things. The chat list caps at 50 with the newest first, and 122 lines go to `keyQueue`. A whisper opened while the panel is up changes only the channel, key icon and hint. Each home code 14–17, 19 and 20 opens the matching box and requests page 0 with the right box type, and "more" asks for the next page. Take and delete send actions 2 and 3. Notices below the required level are not stored. `onChatMailResult` returns false for unrelated screens.